In UpdateErrorContent, the AnimatedVisibility content branch treats its receiver as the project type p_2, so its scope is not the real AnimatedVisibilityScope. It should use the real scope type, so the block reads clearly and type-checks against the Compose animation API it is called from.

In the default branch of UpdateErrorContent's invoke, the receiver is cast to p_2 from app.flow and then passed to O_2.X with the label "$this$AnimatedVisibility". The label shows this lambda is the content of an AnimatedVisibility call. Its receiver is therefore the scope Compose supplies, and p_2 is an unclear, project-local name for it. I retype the cast and the import to androidx.compose.animation.AnimatedVisibilityScope. Nothing else in the branch needs to change: the composer cast to M.o_2 and the null check stay the same. The branch has no skip check and still runs its body on every invocation, and I leave that alone.

Other users of p_2 probably need the same retyping, and I will check whether p_2 is still referenced anywhere before deleting it. A test should render the error content inside AnimatedVisibility and confirm the cast succeeds at runtime with no ClassCastException.